The media feature module does not read or build cleanly against the rest of the app. Its navigation hook takes a parameter of an unclear type, d_2, and configures the transition through single-letter builder calls and raw numeric animation ids. The tool list calls a path helper from a package the app no longer uses. The module should use the standard Navigation API, the same named transition animations as the other screens, the tools destination in the nav graph, and the current label helper. The tools, their folders and their groups must stay exactly as they are.

Today `registerNavigation` takes a `d_2` and calls `P` on it with the main fragment id, a null bundle and a `NavOptions.Builder`. That builder chain is `d(true)`, `setPopUpTo(R.id.CoMedia_main_fragment, true)`, four single-letter calls with raw integers (2130771970, 2130771969, 2130771968, 2130771973), and `a()`. The names are unclear and the integers say nothing about which animation each one is. `createTools` builds twelve `QueryObject`s. Each gets a title id and an output location from `ToolLabels.buildPath`, imported from a `paths` package, plus a group. Six video tools use the movies path with group 0. VideoToAudio and four audio tools use the music path with group 1. VideoGif uses the DCIM path with group 2.

The rest of the navigation code has moved to the real AndroidX names. MainFragment, PermissionGrantedCallback and ActionNavigationCallback now call `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` with `R.anim.abc_grow_fade_in_from_bottom`, `abc_fade_out`, `abc_fade_in` and `abc_shrink_fade_out_from_bottom`. Those replace exactly the same four integers, in the same `b`, `c`, `e`, `f` order that this module uses. I will map them the same way, so this module's transitions match the values that the comment in MainFragment says every navigation from that screen uses and keeps identical across its callbacks. Referencing `R.anim` also keeps the values correct if resource ids are regenerated, which a literal integer would not.

The signature becomes `registerNavigation(NavController)` and the call becomes `navigate(int, Bundle, NavOptions)`. The builder uses `setLaunchSingleTop(true)` where `d(true)` was, because a boolean set alongside an inclusive pop-up-to fits the comment about not stacking copies; I should confirm that reading. It closes with `build()`. The destination and the pop-up-to target both become `R.id.nav_tools` instead of `R.id.CoMedia_main_fragment`. I need to check that `nav_tools` exists in the graph and is the tools entry this module means to open. The comment about popping up to the main fragment inclusively still describes the behaviour, as long as both ids stay the same as each other. Mismatched ids would leave a copy of the destination on the back stack.

The `FeatureModule` interface probably declares `registerNavigation`, so its parameter type has to change in step, along with every implementor and caller. Otherwise the `@Override` will not compile. I should search for other uses of `d_2` and of `paths.ToolLabels`.

For the tool list I only change the helper reference, to `util.ToolLabels.getLabel` with the same two arguments. I need to confirm that `getLabel` takes a base path and a name and returns what `buildPath` returned. If it only produces a display label, the output folders would silently change. The title ids, folder names such as "VideoCutter" and "VideoGif", the config getters and the group numbers all stay the same. VideoToAudio staying in group 1 with the music path is deliberate, as its comment says.

A test should pin down two things. First, `createTools` still returns twelve entries with the same title ids, path suffixes and groups in the same order. Second, with a mocked `NavController`, `registerNavigation` navigates to `nav_tools` with pop-up-to `nav_tools` inclusive, single-top set, and the four named animations in enter, exit, pop-enter and pop-exit order. Calling it twice should leave one `nav_tools` entry on the back stack.